The presenters import ImageLoader from a bare `imageloader` package, and some Java presenters use `image.ImageLoader2`. They should all use the framework's ImageLoader. The payloads they re-serialize should go through JsonUtils' `toJson2` path so parsing into beans works the same way everywhere.

Right now DisplaceBindMachinePresenter imports ImageLoader from `imageloader`, not `com.jess.arms.http.imageloader`. Its success branch turns `baseJson.getData()` back into JSON with `JsonUtils.toJson` before calling `parseJsonArrayToList` with `BindMachineListTypeToken`. The same two things appear in the other Displace, HFMerchantRecord and Wallet presenters, and the Java ones also declare an `ImageLoader2` field. So I want one change across all of them rather than a fix to a single file. I'm switching the import to the arms ImageLoader and calling `toJson2` for the serialization step. Probably `toJson2` serializes the generic payload in the form the later `fromJson` or `parseJsonArrayToList` calls expect, but I still need to check that against JsonUtils.

In this presenter the surrounding try/catch still falls back to an empty list on a JSONException, and I'm leaving that alone. I'm also making the same two changes in the other Displace, HFMerchantRecord and Wallet presenters that change with this. A test should feed a list payload through the presenter and check that the view gets typed beans. It should also check that a malformed payload still gives an empty list.